The game screens still cast every result of findViewById to Button, TextView, ImageView, RelativeLayout and similar types when binding their views. Since findViewById became generic, these casts only add noise, and the IDE and lint flag each one as redundant. The operator-series math screen is one of many with a block of such casts. I want these bindings cleaned up across the game screens, with no change to behaviour or layout, so the setup code reads cleanly and the warnings go away.

In MathOperatorSeriesGameScreen, the setup inflates math_opt_box_view and then looks up each widget it needs. These are overLayView, the four operator buttons, tickIv, and the six TextViews from startMainTv through equalValueTv. Every lookup is wrapped in an explicit cast. With the generic signature of findViewById, the return type is inferred from the field the result is assigned to, so the casts do nothing, and they are inconsistently spaced as well. The same pattern appears in the sibling screens: the sum series, both memory series, mirror image, mental, and tap-box.

I'll simply drop the casts and assign directly. I'm not considering a switch to view binding or a shared helper in BaseGameScreen, because either would be a larger restructuring with its own risk, and the goal here is purely cosmetic. Behaviour should be identical. At runtime the check moves from an explicit cast to the implicit one the generic call inserts, so a layout whose id points at the wrong widget type would still fail with a ClassCastException at the same spot. Inference relies on the field declarations having the concrete types. If a field were declared as plain View, the code would still compile but would lose the Button-specific type. I should check the declarations, and probably drop any Button/TextView/ImageView/RelativeLayout imports that end up unused. The screens that share ids, such as the sum screen reusing the operator button ids, need nothing extra.

No new test logic is needed. A smoke launch of each affected screen should confirm that the views bind, the text sizes apply, and the clicks still register.